The shared helpers for the lazy holder, process info, the application holder and the process-name reader each expose access differently: properties in some places, an `instance` singleton in others, differing method names. Callers should reach them one consistent, function-based way without any change in logging behaviour.

Right now `LogForest.log` reads the lazily created logger through the `value` property that comes from `LazyHolder`. `setTagPrefix` goes through `ProcessInfo.instance`, calling `processSuffix` on the result of `getCurrentProcessName()`. Elsewhere `WorkScheduler` reads `AppHolder.application` and calls `readProcessName()` on `ProcessNameReader`. Since I'm reshaping these helpers to expose plain functions on the holder objects, such as `getValue()`, `ProcessInfo.getProcessSuffix`, `ProcessInfo.getCurrentProcessName`, `AppHolder.getApplication()` and `getCurrentProcessName()` on the reader, every call site has to move with them. I'd rather do that than keep property aliases, which would leave two parallel ways in and keep the `instance` indirection around.

Behaviour should not change. `log` still forwards priority, prefixed tag, message and throwable to the `LogcatTree` created in `create()`. In `setTagPrefix`, a null or empty suffix still leaves the prefix as the given value. Other users of these helpers, beyond `WorkScheduler`, probably need the same update, so I'll check them. A test should pin down two things. First, the tag gets the process suffix appended in a non-main process and stays plain otherwise. Second, logging reaches the lazily created tree.